The audio play icon view still refers to its child views by the old, cryptic layout ids, but the item layouts are being moved to descriptive ids across the app. The view has to follow the renamed layout so the project builds again. Its behaviour must stay exactly the same: a static icon when idle, and a day- or night-themed playing animation while audio plays.

AudioPlayIconChannelView inflates its layout and attaches it to itself. setPlaying toggles between two children so that exactly one is visible. When playing, it hides ivAudio, sets the Lottie asset again (audioplay_n.json in night mode, audioplay.json otherwise), shows audioPlay and starts it. When not playing, it shows ivAudio, hides audioPlay and cancels the animation. The layout's ids are changing to iconImage and playAnimation, in line with the other cards that move from title1/title2 and todayCont1/todayCont2 to descriptive names. With the new ids, the old binding fields no longer exist. The binding's attach-to-parent factory is also now inflateInto. I still need to check that the generated or helper binding really exposes that name with the same (inflater, parent, attachToRoot) shape.

This is only a rename. I keep the logic, the asset choice on every start and the comments, and I update the comment that names the two views. A test should check three things. setPlaying(true) leaves only playAnimation visible and picks the asset that matches AppConfig.isNightMode(). setPlaying(false) brings back iconImage and cancels the animation.